When a concept is declared, operations defined inside its model body get parsed, but the resulting concept does not keep track of them. Afterwards the concept knows its model and that model's elements, but it has no record of which operations were declared and on which element. Concepts should record every operation declared inside them, tied to the element that owns it. That way the operations can be used when the concept is applied or bound.

Right now visitOperation builds an Operation from the tree (name, optional return type, body with its delimiters stripped, and parameter names) and returns it to whoever called it. The concept-visiting method creates the model and runs build over the declarations under child 5. Only after that does it construct the Concept and add the model and its children. Operation creation happens deep inside build, and the Concept does not exist yet at that point. So there is nothing to hand the operation to. The natural fix is to create the Concept first and keep it in an instance field, concept. Then visitOperation can call concept.addOperation(qe, o) whenever that field is set. I prefer this to threading the concept through build and every visit method down to the operation, because that would change many signatures for one consumer.

The field has to be cleared in a finally block. That way a failing build, which can throw, does not leave a stale concept behind. Later model-level operations would otherwise attach to it by mistake. Operations declared outside any concept keep their current behaviour, since the field is null then. Nested concepts would overwrite and then null the field, which is probably not a case the grammar allows, but it needs a look. I also need to confirm Concept has, or gets, an addOperation taking a QualifiedElement and an Operation. A test should declare a concept containing an operation on one of its elements and check that the concept records it against that element. It should also check that a plain model's operation registers with no concept, and that the field is null after a failing build.